When a light is set to show as a downlight and is switched on, its detail screen shows the lit spotlight icon. A lit spotlight shows the lit downlight icon instead. Each light should show its own lit icon when on, so users can recognise it on the detail screen.

In DeviceIconManager, the switch that picks the detail icon gets the "on" branch wrong for two light types. For case 3 the off state gives ic_detail_dev_off_spotlight, yet the final else gives ic_detail_dev_on_downlight. The case before it, whose off icon is ic_detail_dev_off_downlight, ends on ic_detail_dev_on_spotlight. The two "on" resources are crossed. The fix is to swap them back so each branch's on icon matches its off icon. I leave the other branches alone, including whatever the first condition in each case checks and the status == 0 path, since they already choose the right image. The case before 3 is probably case 2, which matches the customImage value of 2 used in the light screen test.

The test should open a light whose extra JSON sets customImage to 2 and press the switch. After waiting for the reported state to become 1, it checks that iv_device was created from ic_detail_dev_on_downlight. A matching check for the spotlight case would be a cheap extra guard.